Several model classes wrap `Objects.requireNonNull(requestHelper.getUser())` in a redundant pair of parentheses before calling `getOrgCode()` or `getUserCode()`. This is noise in lines that are copied often. The expressions should read cleanly without changing behaviour, and the form should be consistent across the affected models.

In `PcbPhyCheckModel`, when `org_code` is missing or empty, the row gets the current user's org code through `(Objects.requireNonNull(requestHelper.getUser())).getOrgCode()`. The outer parentheses do nothing, because a method call already binds tighter than anything around it. The same shape shows up in `PcbWpCheckModel`, in the hold and unhold models' `checkUrl` calls, in the post, audit and close paths of `PcbNeckModel` and `PcbWarnTaskModel`, in the audit path of `PcbMedicHdModel`, and in `PcbSoModel`'s `created_by`. It is probably one habit that got copied from file to file.

I'm dropping the extra parentheses everywhere rather than pulling the user into a local variable or adding a helper. That keeps each edit purely syntactic, and it leaves the NullPointerException in the same place, before any write or service call, as the nearby comments describe. There is nothing new to test. The existing behaviour still applies: no user on the request throws, and otherwise the org code or user code is the same as before.